The reader's event handler no longer builds, because it still calls helpers by names they have since lost. It refers to a web payment launcher, an auto-reading check and stop, and a payment-info comparison that the current classes no longer provide under those names. Please bring the handler in line with the current APIs of the navigation router, the auto-reading controller and the payment page info. Chapter-unlock analytics, web-page checkout on non-Huawei and non-Google Play platforms, refreshing loaded chapters after a VIP update, and stopping auto reading on errors should all keep working as before.

The handler calls four things that the project's other classes no longer offer. It imports `app.navigation.WebPayment` and calls `launch` on it. It asks `mAutoReadingController` for `isAutoReading()` and calls `stop()`. On the `paymentInfo` of each loaded `PaymentPageFactory` chapter it calls `matches(billing)`. Nothing else in the project changes alongside this, so the fix has to happen entirely at these call sites. The current equivalents appear to be `DeepLinkRouter.openUrlFromSource`, `isPlaying()`, `reset()` and `update(billing)`.

For the router, I import `DeepLinkRouter` under the alias `WebPayment`. That keeps the call site looking familiar in a file that already aliases imports, such as `PaymentOrder as PurchaseOrder`. Renaming every use would be the other option, but there is only one use, and the alias keeps the import change small. I still need to confirm that `DeepLinkRouter` has a no-argument constructor and that `openUrlFromSource` accepts a `Context` and a URL string, because the call passes `requireContext()` and `purchaseOrder.paypalUrl`. The early `return Unit` for platforms other than "huawei" and "googleplay" stays as it is.

Two places read the auto-reading flag. One is the analytics property in the locked-chapter event. The other is the error path, where auto reading is stopped and `viewModel.autoReadingPage` is set back to 0. I swap `isAutoReading()` for `isPlaying()` in both. On the error path I use `reset()` where `stop()` was. I should check that `reset()` really halts playback and does not restart it, because the comment there says any error must stop auto reading, including the 6003 dialog case. The handler resets the page counter itself, so that line stays.

For the VIP refresh, `update(billing)` takes the place of `matches(billing)` for the current, next and previous chapter items. The `== true` null-safe check and the `needUpdate` accumulation stay the same. `update` probably also writes the new info into the page's `paymentInfo`, and not only compares it. I need to confirm that it returns true only when that chapter is affected, or else every VIP change will trigger a refresh. A test should check three things. First, the web-page checkout opens the URL on other platforms. Second, an error during auto reading stops it and leaves `autoReadingPage` at 0. Third, `needUpdate` becomes true only when one of the loaded payment chapters is affected.